The saved-state provider for pending metadata reaches straight into its view model and the Metadata model through raw fields and an unclear LiveData accessor named `d()`. The rest of the codebase is moving to the public getters on these classes, so this provider still depends on internal field names that are going away or being renamed, such as `metadataType`. Saving state should keep working, with the same bundle contents, once those fields are no longer reachable.

Right now `saveState()` reads the pending metadata through `viewModel.pendingMetadataLiveData.d()`. That is an unclear method on a field. It then pulls every attribute off `Metadata` by direct field access: id, providedOn, scope, condition, metadataType, name, description, metadataEnum, required, min, max, visible and pattern. Those values build a `MetadataUiModel`. When nothing is pending, the key is still written, with a null value. The same move to accessors is happening in the sibling failure-delivery state provider and in the mappers, so this file has to follow or it will stop compiling.

The fix is to go through the public API. I read the value with `viewModel.getPendingMetadata().getValue()` and switch each field read to its getter. The type getter is `getType()`, not a literal `getMetadataType()`, so I can't rename mechanically; each getter has to match the model's real property names. I'm keeping the null branch and the description mapping loop as they are, so the bundle shape and keys don't change. Nullable boxed values like `required`, `min` and `max` stay as `Boolean` and `Integer`, with no unboxing, so nulls still pass through.

A test should pin down a save round-trip. With a populated Metadata, every field should land in the `MetadataUiModel` unchanged, including an empty description list and null min, max and required. With no pending metadata, the key should be present and its value null. The other call sites that read these fields directly also need a look so they can move at the same time.